The right-hand classify list adapter wires its item types with bare integers, 0 through 5. The same numbers appear in the constructor, where each is paired with a layout, and in `convert`, where each picks a binder. A comment is the only thing tying them together. Whoever builds the list data has to know the same numbers. Anyone adding or reordering a type can easily bind the wrong layout. I want each item type to have a readable name shared by the data bean and the adapter, with no change in behaviour.

Today `ClassifyRightAdapter` registers six layouts by number: 0 carousel, 5 recommended brands, 1 all brands, 2 single items, 3 advertising, 4 product list. `convert` switches on `helper.getItemViewType()` with matching literal cases. Correctness rests on a comment and on whoever fills `ClassifyRightAllBean` using the same literals. The sibling `ClassifyFragmentRightAdapter` has the same problem with its three types, so I'm fixing both in the same way.

I'll switch on named constants on the bean: `CAROUSEL`, `BRANDS`, `BRAND`, `SINGLE_ITME`, `ADVERTISING` and `PRODUCT_LIST`. For the other adapter, `ClassifyRightBean` gets `TYPEBANNER`, `TYPERIGHTRECYCLERVIEW` and `TYPERIGHTRECYCLERVIEWALL`. The `SINGLE_ITME` spelling is unclear, but I'll reference whatever name the bean declares. Putting the constants on the bean, and not in a private adapter enum, means the code that builds the data can use the same names. Because Java `switch` labels need compile-time constants, these have to be `static final int`. An enum would force an ordinal or lookup step into `getItemType()`, which the multi-item base adapter expects as an int.

The constants should keep the old numeric values: CAROUSEL 0, BRANDS 5, BRAND 1, SINGLE_ITME 2, ADVERTISING 3, PRODUCT_LIST 4. That keeps any producer still writing literals working. The places that construct these beans with literal types still need a look so they can move to the names. The unmatched-type behaviour stays the same: `convert` still has no default, so an unknown type is left unbound. A test should check that each constant maps to its expected layout and binder in both adapters. It should also pin the constants' numeric values, so a later renumbering can't quietly break data built elsewhere.